The error dialog bundle exposes a public accessor for its dialog id, but callers should no longer need to read that id off the bundle. Remove that public surface so the id stays internal, while keeping its meaning (which kind of error dialog it is) documented.

Right now CustomErrorDialogBundle keeps a private final mDialogId set in its private constructor, and exposes it through a public getDialogId() whose javadoc explains the numbering: 1 for authentication, 14 for sync, 15 for general, 16 for connection or unknown. The getter is the only way out for that value, so removing it makes the id purely internal state. The documentation still carries useful meaning, so rather than drop it I move it onto the field itself, keeping the same number list.

Any code that calls getDialogId() on this bundle will stop compiling, so I need to find those call sites across the project and change them, probably to work from the bundle's other data or from wherever the dialog kind is decided. The response-error list and its getter stay as they are. A test should check that the bundle still carries its response errors and that whatever now picks the dialog kind yields the same dialog for each of the four id cases.